FunctionRootLayout reads its name and icon from the styled attributes by raw numeric position (1 and 0). Adding or reordering attributes in the FunctionRootLayoutStyle styleable would make it silently read the wrong value. It should look each attribute up by its own identity, as the other custom layouts should too.

Right now the constructor calls typedArray.getString(1) for functionName and getResourceId(0, R.mipmap.ic_launcher) for functionIcon. A comment explains that these numbers depend on the attribute order in the styleable. Nothing checks that assumption. If someone inserts or sorts an attribute, the name could come back null or the icon could come from the wrong slot, and there would be no compile error. The generated R.styleable index constants, FunctionRootLayoutStyle_function_b_name and FunctionRootLayoutStyle_function_a_icon, track the real position wherever the attribute sits. Using them removes the coupling better than keeping the literals and leaning on comments. The ic_launcher fallback for an unset icon stays as it is, and so does recycle().

The same fix belongs in the other views that index TypedArrays by number. Among them are PersonItemLayout, SpeedValueLayout, FlowReportFunctionLayout, TitleLayout, SortLayout and LoginEnterWidget, and probably others. The comment in FunctionRootLayout about index order no longer holds once the constants are used, so it should be updated. A test should inflate the layout with only the name set, then with only the icon set, and check that each field gets the right value or its default.